When the notification receiver fetches cloud messages and gets back the same batch it already holds, all the stored cloud messages are wiped and nothing replaces them. Re-fetching an unchanged batch should leave the stored messages in place, so users do not lose them.

In the receiver's fetch handling, I read the first stored cloud message with getFirstCloudMsg, then call deleteAllCloudMsg, and only after that compare the old first entry's updateTime with the new batch's first updateTime. When the two match, the code returns early to skip the insert and the listener call. But the delete has already run, so an unchanged batch empties storage. That is the cause: the early return assumes nothing has changed, yet the clear comes before it.

The fix is to move the delete below the same-batch check. It stays after the read of firstCloudMsg, so the comparison still sees the prior batch. When the batch is new, or nothing is stored, or the stored entry has a null updateTime, the code still deletes and then inserts as before. I also update the comment so it says the stored messages are kept. A test should run the receiver twice against the same server answer. It should check that two messages are stored after the first run, and that the count stays at two over a wait after the second run.